Many screens turn timestamp strings into local date-times by calling an unclear helper, `com.bumptech.glide.c_2.w(...)`. The name says nothing about what it does, so the call sites are hard to read and review. Each conversion should read plainly as turning a value into a local date-time, with no change in behaviour.

In the share settings fragment, the snippet date path calls `com.bumptech.glide.c_2.w(it)` to get a local date-time string. That string goes to `DateUtils.parseDate` and is formatted with `displayFormatter`. The same opaque call shows up in the copilot chat entity, the date filters, the search-limit banners, meeting grouping and the snippet player. I want one readable conversion used at every site. An extension `toLocalDateTime()` in the same package reads naturally on the value, `it.toLocalDateTime()`, and fits nullable chains like `resultsFromDate?.let { ... }`. A renamed static helper would still need the class prefix at every call.

This must be a pure rename. The extension should keep the exact output format and null handling of `c_2.w`. The snippet player calls it on `detailsSnippet?.created`, which may be null, so the receiver probably needs to be nullable. Each file needs the new import, and any leftover `c_2` imports should go. A test should check that the extension gives the same result as the old helper for a normal timestamp and for null.